The character card in the list no longer fits the shared UI classes. The font set has been consolidated into a few size-based fonts, and the text label, colour helper, progress formatter and list item now use different method names. The card still refers to the old role-specific fonts and old method names, so it does not build. The card should build against the current APIs and draw as before: coloured name, white level text, highlight when selected, and a centred placeholder for empty slots.

The card builds its name label with Fonts.nameFont and colours it through ColorUtil.pickColor and TextLabel.setColor. It builds its level label with Fonts.levelFont and text from Interpolator.interpolate. In draw it checks isSelected() before drawing the highlight. It re-colours special characters each frame with setColor(effect.nextColor()). An empty slot is drawn with Fonts.emptyFont and centred vertically using that font's line height. None of these names fit the reworked shared classes. Other screens already use Fonts.font31 and Fonts.fontSize20 in place of role fonts like hintFont, nameFont, levelFont, defaultFont and normal, and they call setBaseColor on TextLabel.

I'll move the card to the same vocabulary rather than keep aliases for the old names. Aliases would leave two names for one font and hide which size is really used. The name and level labels both go to font31, so they now share a font. The upgrade panel's labels make the same move, but I should still check the card layout by eye. The empty-slot text goes to fontSize20, and the centring offset must read the line height from that same font, or the text drifts. The colour call becomes getColorValue. The progress text comes from formatProgress. The special-character cycle uses setBaseColor too, so it still overrides the base colour on each draw. The selection check becomes getNormalImage(). That name is unclear for a selection test, so I want to confirm in ListItem that it returns the same state isSelected did.

To test: the project must compile. Then look at a populated card and an empty one. The name colour should follow sex and star, and special characters should cycle colours. The level text should be white. The highlight should show only on the selected card. The placeholder should stay centred.